Several display glitches show up in my own album messages in chat, mostly after scrolling. A row that flashes to mark a jumped-to message always fades to transparent, so a selected row loses its highlight. A leftover flash can also clear the background of a different, recycled row. A reply whose sender id is missing crashes the list. Reply previews can keep a hidden name or attachment icon, or a stray CC title, from an earlier row. Deleted-message text should say who deleted it.

Today `setBackground` starts an anonymous `CountDownTimer` when `message.isBackground == 1`. It paints the flash colour, and after 1500 ms `onFinish` always sets `binding.viewItem` to `R.color.transparent`. Nothing keeps a reference to that timer. If the holder is recycled for another message inside that window, the old timer still fires and wipes whatever background the new binding set. The fixed step order exists so `setViewSelection` paints the selection over the base colour, but a flash ending later undoes that. A selected row that was flashed ends up unhighlighted even when no recycling happens.

I store the timer in a `flashTimer` field and cancel it at the top of `setBackground`, before the `isBackground` check. Every rebind then stops a pending flash, including rebinds to messages that do not flash. In `onFinish` I choose the end colour from `message.isSelected`. A selected row gets `bgShadowColordark` or `bgShadowColor` depending on `Theme.PRESENT_THEME`, and any other row gets transparent. I considered calling `setViewSelection` again from `onFinish`, but reusing the same colour choice inline is less coupled to that method's other effects. Both flags are read when the timer finishes, not when it starts. That is what I want if the user toggles selection during the flash, because the row should end in its current state.

The reply name expression uses `message.reply_sender_id!! == WORKSPACEUSERID`. A null id throws inside the bind before the comparison happens. Dropping the `!!` lets a null id compare unequal, so the reply shows `reply_sender_name`, which the surrounding condition has already checked for content. The `!!` on `reply_sender_name` in the else branch stays, because that branch is only reached once the name is non-null.

The reply preview view is reused across message types, so visibility set by an earlier bind can linger. After setting the name text, I force `repliedMsgUserName` to visible and `tvCcTitle` to gone. Some other reply type probably swaps these, and that needs a check to confirm the regular reply layout is what should show here. In the attachment section, the code already clears the compound drawables on `repliedMessage` before the per-type branches. I also set `repliedMsgAttachment` to visible at that point, because the branches handle `rlImage`, `ivCClogo` and `tvCCMeetingDate`. A branch that needs the attachment icon hidden should hide it again. Whether every branch does so still needs a look.

For deleted messages, the code works out `senseOfDeletion` but only tests whether it is blank. When it is not blank, the text becomes the name, a space, then the `deleted_this_message` string. The comment above it should say the name is now shown. The empty case still uses `This_message_was_deleted`, and the surrounding `try` still falls back as before. The order "name, then phrase" assumes the `deleted_this_message` string fits after a name in each locale, and the translations are worth checking.

Tests should cover several cases. Bind a flashing message, rebind the holder to a non-flashing one within 1500 ms, and check that the background is not cleared. A flashed row with `isSelected == 1` should end in the shadow colour for both themes. A reply with a null `reply_sender_id` should bind without crashing and show the sender name. A holder bound to a reply that hid the name or attachment, then rebound to an ordinary reply, should show both again. A deleted message with a resolvable name should show the name prefix.